The category goods list and the store goods grid each keep their own copy of the goods fields (name, picture, price, store) and of the goods-row binding. A fix to how a goods row is shown then has to be made in two places. The goal is one shared definition of a goods row, with each list keeping only its extra row kind: banners or shelf labels.

AreaGoodsListBean holds a byte viewType, goods_id, goods_name, pic, price and stores_name, plus a bannerList for the type-19 banner row. StoreGoodsBean repeats most of the same fields with an int viewType and adds a label for its type-18 heading. Their adapters each carry the same getItemViewType, inflate and goods-binding code. I am moving the shared fields and getters into a common GoodsBean so that one generic adapter base can rely on getViewType, getGoods_name and the rest. A plain interface would still leave every bean declaring its own fields. AreaGoodsListBean then keeps only TYPE_BANNER and bannerList, and its byte constructor passes the type to super.

Some edge cases need care. getViewType now returns int where it used to return byte. Callers that stored the result as a byte probably need a look, though a byte-to-int comparison still works. goods_id is dropped along with the old fields and has no getter, so it is worth checking that nothing reads it, for example through reflection. The JSON parser (probably Gson) now fills the inherited private fields instead of the bean's own, so a test should parse a sample goods row and confirm that name, price, picture and store come through. A second test should confirm that a bean built with TYPE_BANNER still reports 19.